Dialog buttons across the app identify OK and Cancel by the bare numbers 11111 and 22222. These are typed inline in every view model and dialog helper, including the driver-skipped ride-update dialogs in the push notification view model. Callbacks match on these values, so one mistyped copy silently breaks a button. We want a single shared definition of the OK and Cancel action ids, used everywhere, so the meaning is readable and the values cannot drift apart.

Right now PushNotificationServiceViewModel builds two driver-skipped dialogs, one for when taxi orders are allowed and one for when they are not. Each gets an OverlayAction with 11111 for the positive button and 22222 for the negative one. The same literals appear in MyRidesListViewModel, TaxiPlannerViewModel, DialogPermissionViewModel, the location-permission helper and the generic dialog builders like warningDialog and confirmationDialog. A comment in the location-permission helper even says it "uses the same action ids 11111 and 22222", so the convention is real but lives only in people's heads. Whatever dispatches these presses, probably an onOkAction-style handler, has to agree with every copy.

I'll add an ActionIds object in com.here.mobility.catbus.framework with OK_ID and CANCEL_ID. It sits next to the existing DialogIds pattern, and every call site can import it from there. I'm choosing named constants over default parameters on OverlayAction, which would hide the id. A typed enum would be stronger, but it would force changes to OverlayAction's signature and to every consumer. Keeping Int values, 11111 and 22222, avoids that, and any handler still comparing against the raw numbers keeps working.

In this file that means importing ActionIds and swapping the four literals in the two dialogs. Labels, drawables and cancelability stay as they are. Other files get the same swap, and I still need to look for handlers that compare against the raw numbers and point them at the constants too. A small test should pin OK_ID to 11111 and CANCEL_ID to 22222, and check that a dialog built here still exposes those ids on its buttons.